The transactions screen's router factory currently builds the older flow router and takes no onboardings store. The screen needs the same navigation-graph router it gets today from the hand-written injection block, which knows the buyer's onboarding state. That way generated-style injectors can replace the inline wiring without changing navigation behaviour.

Right now TrxRouter's get() casts the activity provider's value to a FragmentActivity and builds a TrxFlowRouter with the session state. The inline TrxActivity block in AppComponentImpl builds a different router: NavGraphController, from the TrxActivity itself, onboardingStateStore and sessionManager. Before the TrxActivity entry can be pointed at TrxActivityInjector, the factory has to produce the same thing. Otherwise switching to the injector would quietly change navigation and lose the onboarding check. So I'm adding a storageProvider parameter between the activity and the session. It gets cast to FeatureFlags, which getDependenciesProvider in AppComponent supplies from onboardingStateStore. The activity cast also tightens to TrxActivity.

The constructor order now matters. TrxActivityInjector, and anything else that builds TrxRouter, probably needs updating to pass three providers in this order. If any are swapped, the unchecked casts fail at runtime instead of at compile time. A test should inject a TrxActivity and check that the router it gets is a NavGraphController built from the onboardings store and the session.